The rotation tests that end on the offline screen only check that OfflineActivity opens next. They never check which screen handled the "inactive" answer. A recreated screen could get the answer while the old one stays put, and that would still pass. The tests should pin down which instance finishes.

In PointListTest the test scans a member, waits for the "Coffee Points" row, and stubs app_status as "inactive". It then calls Screen.nextOf on the result of Screen.rotate(list) and expects OfflineActivity. That proves an offline screen starts. It says nothing about whether the rotated instance is the one that received the answer and left. I keep the rotated activity in a local, call nextOf on it, and then assert rotated.isFinishing. The same check goes into the home, splash and transaction-edit tests.

The detail screens in BenefitsTest work the other way. There the pre-rotation instance is expected not to be finishing, because the destroyed screen got no answer. So this is not a shared helper inside Screen.nextOf. Each test states its own expectation, and this file needs an assertTrue import.